The home screen's image adapter no longer builds. The favourite task, its callback, the wallpaper model and several helper methods have been renamed or moved to new packages, and the adapter still refers to the old ones. Some of its calls, such as the Picasso and view-holder position calls, also use short names that are hard to read. The home grid should build again and keep its current behaviour: show each wallpaper with its category and favourite state, let logged-in users toggle a favourite with a confirmation message, and open the tapped item.

Right now the adapter imports `FavoriteTask` from `app.wallpaper.asynctask`, `FavoriteCallback` from `app.wallpaper.interfaces` and `Wallpaper` from `app.wallpaper.items`. The sibling adapters are being moved to `app.task.StatusTask`, `app.listener.FavoriteCallback` and the singular `app.wallpaper.item` package, so this file has to follow. If it stays on the old names, it will probably be the one thing that still refers to them and blocks the build.

The favourite flow keeps the same shape. When `AppConfig.isLoggedIn` is true and the network is up, it starts a task with a callback. If `result` is "1", it sets the item's state from `isLiked` and shows `msgText` on the container. The callback method changes from `onFavoriteResult` to `onEnd` with the same three string parameters. The model setter changes from `setLiked` to `setFavourite`, and the helper from `updateFavoriteView` to `showSnackBar`. The request still uses "favorite_post", the item id, the run of empty strings, the API key and the "wallpaper" type, but it is now built with `getRequestBody` instead of `buildRequest`. I keep the argument order exactly as it is, because the other adapters pass the same order to the renamed helper. The only difference between them is "gif" versus "wallpaper".

In binding, the model getters follow the new model: `isFavourite`, `getCategoryName` and `getImage` replace `isLiked`, `getCategory` and `getImagePath`. The adapter I'm updating alongside still calls `getCategory` on its `ImageItem`, so the two models differ there. I need to check that `Wallpaper` in the new package really exposes `getCategoryName`. The image loading currently goes through `Picasso.g()` and `creator.g(...)`, and it's unclear what those short names mean. I'm switching to the readable `Picasso.get().load(...)` and `placeholder(...)`, which match the Picasso and `RequestCreator` imports the file already has.

The view-holder calls `holder.j()` and `holder.k()` are equally unclear. I'm replacing them with `getAdapterPosition()` for the like toggles and `getLayoutPosition()` for the image click. That keeps one call distinct from the other, as the file does now. I'm leaving the `OnLikeListener` overrides named `a` and `b` alone, because they implement that library's interface, and the other adapters keep those names too. The item click now calls `itemClickListener.onClick` rather than `onItemClick`. `ItemClickListener` is still imported from `app.wallpaper.interfaces`, so I need to confirm that interface declares `onClick(int)`. The same goes for every other caller of it.

There is one edge case. `getAdapterPosition()` can report no position while an item is being removed or re-laid out. In the like handlers, `items.get(position)` is evaluated while building the request, inside the existing try/catch, so a bad index there is probably caught and only logged. The callback later reads `items.get(position)` again after the task finishes. If the list has changed in the meantime, it could update the wrong item. This is no worse than today, but I'll keep it in mind. The click handler has no try/catch around `getLayoutPosition()`.

For tests, I want to check four things. First, binding an item sets the like button from `isFavourite`, the category text from `getCategoryName`, and requests the image URL from `getImage`, falling back to "null" when the URL is empty. Second, a successful `onEnd` with "1"/"1" marks the item as a favourite and shows the snackbar, and "1"/"0" clears it. Third, a result other than "1" leaves the item untouched. Fourth, tapping the image passes the holder's layout position to `onClick`.